TarifMapper is cluttered with explicit casts that do nothing, because the getters already return the target type. This is true of the day and tariff table getters, of `getParkUserLine` on the week table, and of the cast to `Object` on a misc config value. The casts make the mapping code harder to read and hide the places where a cast really matters, such as the narrowing to `F6WeekTable` and `StandardF6bTariffObject`. The compiler or IDE probably flags them as unnecessary too. I want them gone with no change in behaviour, so that the only casts left in the mapper are the meaningful ones.

The mapper reads tables off the tariff object in two places. When building the week, day and tariff table objects it casts `tariffObj.getDayTable()` to `DayTable` and `tariffObj.getTariffTable()` to `TariffTable`. It does the same when feeding `toDayBoundsTbl`, `toDayValuesTbl`, `toFlatTariffTbl` and `toMultiTariffTbl`. In the weekly-table loop it casts `weekTable.getParkUserLine(park, u)` to `WeekTableLine`, and it casts the result of `miscConfigObj.getValue(MiscConfigObject.TARIFF_AUTHORIZATION)` to `Object`. The cast to `Object` is redundant by definition.

I am removing the others on the understanding that the getters already declare those return types. It is the same kind of cleanup as in `F5WeekTable`, where the `WeekTableLine` cast on a map value goes away because the map is typed. Before dropping each cast I still need to confirm the declared return types on the tariff object class and on the week table. If any getter returns a supertype, removing the cast would fail to compile rather than change behaviour. So the compiler gives me the check, and a dropped cast cannot introduce a silent runtime difference.

I am deliberately keeping the casts to `F6WeekTable` on `getWeekTable()` and to `StandardF6bTariffObject` on `getTariffObj()`. Those are real downcasts from a more general type, and the code relies on the F6-specific API. Removing them would either break compilation or change which overloads of `toWeekTable` and `toWeeklyTbl` get picked. I also leave the stray double semicolons after the `getTariffTable()` and `toWeeklyTbl` lines alone, so the work stays confined to the casts.

Removing a checked cast also removes a possible `ClassCastException` point. That only matters if the static type was wider than the cast target, and the compile check rules that out, so runtime behaviour should be identical. Overload resolution is worth a thought: if a static type stays the same, the same overload is chosen, which holds here as long as the getters return exactly the cast type. No test needs new assertions. The existing mapping tests, for the StructTarif arrays, the weekly table bytes ending in 0xFE, and the TARIFF_AUTHORIZATION path, should pass unchanged, and that, together with a clean build, is the evidence I need.